The generated protobuf classes in the canary regression checkpoint code refer to the descriptor and field-accessor-table types by flattened binary names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Those names are not valid Java source references to nested types. The file should name these protobuf types the way Java source normally refers to nested classes, so that it reads correctly and matches the sibling request-proto classes being tidied the same way.

Right now this checkpoint class imports Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. Descriptor and FieldAccessorTable are nested classes, so in Java source the $ form is a binary name rather than a usable type reference. Those three signatures are the places that break. My plan is to import the enclosing Descriptors and GeneratedMessage types and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, the same way the ErrorResponse$Builder and DebugRpcInfo builders are being updated. I could instead import the nested types directly. I am sticking with qualified references so every file reads alike. The method bodies stay as they are: they still return CanaryRegressionCheckpoint.descriptor and call fieldAccessorTable.ensureFieldAccessorsInitialized with the message and Builder classes.

The GeneratedMessage$Builder and GeneratedMessage$BuilderParent imports are a separate matter. The superclass clause probably depends on them, and I am leaving them alone in this pass. The class names with $ in them, like CanaryRegressionCheckpoint$RegressionCheckpoint$Builder, are part of this code's own naming, and I am not touching them either. Adding the GeneratedMessage import alongside GeneratedMessage$Builder should not clash, but that needs a look once the file compiles. A test should build a checkpoint message and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also check that reflective field access through internalGetFieldAccessorTable still resolves the currentBuildVersion and canaryBuildVersion fields.